The Robolectric test classes each carry their own copies of the same plumbing. Each one starts and stops the stub server, marks the privacy terms as accepted, taps a home tile, confirms a uCrop frame, writes a test photo, reads back a saved image, compares colours and sends touches. This makes new journey tests slow to write and easy to get subtly wrong. Picking photos in the gallery also sleeps in real time before every tap, which slows every run. I also need a way to run the app against a server that reports a chosen app version and minimum supported version, so that update behaviour can be tested.

Today the shared test host offers server start and stop, permissions, a media store, gallery picking and a one-colour JPEG photo. Its comment claims the photo's top half is darker, but the code only fills one colour. Everything else lives in the test classes. TemplateCollageTest holds a StubServer field with @Before and @After around it. Several classes repeat the two lines that put "read_protocol" and call initSdks. GridCollageTest owns clickTile, which others reach into. NineGridTest builds its own nine-region bitmap and writes it to DCIM/Camera by hand. Tap, crop-confirm and image-read helpers are private to individual tests. I want all of this in TestHost, so the test classes shrink to the journey they describe.

The gallery's slowness comes from pickInGallery sleeping 800 ms before each tick and again before confirming. The guard it works around is DoubleUtils.lastClickTime. That is a static field compared against System.currentTimeMillis, and Robolectric does not drive that clock in the gallery's uninstrumented classes, so the freshGallery comment needs correcting. As I read it, the guard covers opening the gallery and confirming, probably not the check boxes, so the sleeps between ticks can go. Before pressing OK I can call freshGallery instead of sleeping. That resets the last tap, so the cropper opened next, or the next gallery opening, is not swallowed. pickInGallery then has to declare ReflectiveOperationException.

For the server I prefer a JUnit ExternalResource over more static helpers. A @Rule removes the before/after boilerplate and guarantees the stop. By default it starts before each test. A variant built with whenAsked starts nothing until the test calls startWithAppInfo(versionCode, sincevsCode). That method copies stubs/host/server/data into a temp directory and rewrites versionCode, versionName (as the code plus ".0") and sincevsCode in app_info.json. It points startServer at the copy through the stub.server.data system property, clearing the property in a finally block so later starts use the real data again. Working on a copy keeps the checked-in data untouched. stop() deletes the copy deepest-first and may run with no server started, so I still need to check that stopServer accepts null.

There are edge cases. The rewrite uses replaceFirst with patterns that expect one space after the colon. If app_info.json is formatted differently, nothing is replaced and the test silently sees the original version. That is worth watching if the file changes. The photo helper now takes a Canvas painter on a white background and picks JPEG only for names ending ".jpg", otherwise PNG. That lets colour checks avoid JPEG artefacts where they matter, and the one-colour overload stays for existing callers. clickTile lays the grid out at 1080 by 4000 after scrolling, so the holder for any position exists before it is clicked.

The smaller helpers follow the same idea. confirmCrop starts uCrop, waits for the drawable and clicks the crop menu item. waitFor gives three rounds of settleUntil for slower background work. drainStarted empties the record of started screens. read decodes a content URI and asserts the result is not null. near and assertNear compare ARGB per channel within a tolerance. drawScreen renders the decor view, and tap sends a down and an up event 50 ms apart. consentGiven replaces the duplicated consent lines.

Afterwards, TemplateCollageTest, NineGridTest, StitchJobsTest and the others switch to these helpers and drop their now-unused imports. The existing journeys passing unchanged, only faster in the gallery, is the main check. A test using whenAsked with startWithAppInfo should confirm that the app sees the rewritten versions, and that the copy is gone after the test.